The main five-tab pager's second tab still shows the old notice page, and the third tab shows the legacy school page. Users should instead get the contacts list on the second tab and the current school page on the third. The legacy notice and school fragments are being phased out, so nothing should still depend on them, including the session-change refresh.

Today MainPagerAdapter builds TAB_SECOND from NoticeFragment and TAB_THIRD from SchoolFragment. refreshFragments clears both of those singletons along with MessageFragment and ExploreFragment2, and it calls MeFragment.unregisterConnectionReceiver. The plan is to drop the old fragments, so TAB_SECOND should become ContactsFragment.getInstance() and TAB_THIRD should become SchoolFragment2.getInstance(), which ExploreFragment2 already sits beside. The growth pager adapters still clear SchoolFragment on the guest branch, so they also need to switch to SchoolFragment2.

ContactsFragment holds a receiver, much like MeFragment does. In refreshFragments I call ContactsFragment.getInstance().unregisterConnectionReceiver() rather than adding a clear method to it. Because that call goes through getInstance, it probably creates an instance if none exists yet, and that is worth checking. Tests reset ContactsFragment's static instance field by reflection in TestSupport and stop clearing the removed fragments there. The new tests should check that the contacts tab lists the sample contacts and that the school tab renders the SchoolFragment2 page. They should also check that the avatar on that page opens MeActivity.